Importing a resource file into the resource browser depends on java.nio.file, which older Android releases do not have, so the import can fail there. Imports should work on every Android version the app supports, with a failed copy still reported as not imported.

In ResourceImportHandler each file is copied to its target with Files.copy on the two Path objects. An IOException sets imported to false, otherwise it is true. The java.nio.file API probably only exists from Android 8 on, so older devices probably hit a missing class here rather than an IOException, and the catch does not handle that. I would rather reuse the stream copy that StartupUtils already has, which the startup code probably uses for its own asset files, than write another byte loop in this class. I open a FileInputStream on the source, pass it with the target File, and close it in a finally block so no descriptor leaks.

Files.copy refuses an existing target, and I still need to check whether StartupUtils.copy overwrites one instead. I also need to check whether it leaves a partial file after a failure. Either way, an IOException from opening, copying or closing the stream still yields imported = false. A test should import a file and assert that imported is true and the target holds the same bytes. It should also make the copy fail and assert that imported is false. Running it at an SDK level below 26 would cover the versions this is meant for.